When a link invitation arrives from a known number while this phone's link is off, opening that conversation later checks the invitation and links locally, but the sender never gets an Accept. Only this side ends up linked. Opening the conversation should answer the pending invitation with an Accept by data SMS, the same way the link screen's Request link does, so both phones end up linked.

In InviteEffect, when hasPendingInvite and hasOutgoing are both true, the coroutine calls viewModel.repository.requestLink(conversation.address). The class comment says this checks the invitation over the network, which links it. Nothing in that path sends anything back to the inviter. The test I'm writing expects a data SMS to go to A after the conversation opens, and today that probably never happens. I'll route this branch through SmsSender.sendFetchedMessage(viewModel.context, conversation.address), which I take to be what the link screen's Request link uses. Calling the same routine keeps the two entry points consistent and avoids adding a second way of building the Accept next to requestLink. The no-invitation branch still calls SmsSender.sendMessage, and the condition that chooses between the branches stays unchanged. I'll also update the class comment to mention the Accept.

The test should cover the full sequence. A invites this phone while its link is off, the invitation's keys are kept, and then the link is turned on and the conversation is opened. It should check that the last data SMS goes to A and that ContactLinkManager reports A's link as active. It should then check that A can take the Accept and become linked too. The test also needs to track published_at, because starting the link probably takes this phone's bundle off the relay, and a later sync publishes a new one.